Screen-size and dp helpers are spread across several utility classes: a core `ScreenUtils`, a home-module `ScreenUtils` and `CommonUtils`, imported from `util` and `utils` packages. Callers should use one shared helper so that sizing behaves the same everywhere, starting with the full-screen height of the new-customer rules dialog.

In `NewCustRulesFragment`, when the dialog window is set up, the code makes the background transparent, sets the width to MATCH_PARENT, and sets the height to `ScreenUtils.getScreenHeight(getContext())`, imported from `com.dangdang.core.util`. The same kind of lookup is happening across the codebase. The gift-pack fragment, the pintuan popup, the home banner and the thumbnail view all reach for screen size or dip2px through a mix of `ScreenUtils` classes, and they are moving to `com.dangdang.core.utils.CommonUtils`. So this fragment should follow: swap the import and the single call, and update the comment that names the helper.

I keep the explicit screen height instead of switching to MATCH_PARENT. The comment points out that this was deliberate, and changing the sizing behaviour is not the goal here. The risk is whether `CommonUtils.getScreenHeight` measures the same thing as the old helper (for example, whether it includes the status or navigation bar). That still needs a look. A quick on-device check that the dialog still covers the full height with the 0.6 dim would settle it.